Presenters, activities and adapters across the app reach the backend through the old shared client's getInstance(), while the project is moving all network access onto the ApiManager singleton. The payment presenter still goes through the old client for loading pay info, pay parameters, coupons and the pay result. These four calls should use ApiManager so that every screen shares one entry point. The calls should keep the same arguments and the same callback behaviour as today.

PayPresenter currently makes all four of its requests through ApiClient.getInstance(): getCommonPayInfo, getCommonPayParams, getCoupons and getCommonPayResult. Each one subscribes with an ApiCallback wrapping a BaseResponse of the matching type, and the onSuccess handlers check that view is non-null before using it. The same migration is under way in the wallet, settings, mobile, product comment and order screens. So this is about keeping one network entry point, not about a bug in the payment flow.

I'm only changing the receiver, to ApiManager.getInstance(). The method names, argument order (including String.valueOf(is_act) for coupons) and the callbacks stay exactly as they are. I don't want to add an adapter or a local field for the API object. The sibling files call getInstance() inline, and matching that keeps the migration uniform. One thing to check: ApiManager must expose all four methods with the same signatures and return types that support subscribe. In one of the other files the booking call also changes its method name to setHouseInfo, so names on ApiManager are not guaranteed to match the old ones. Any imports in this file that name ApiClient need to be switched as well, or the class won't compile once ApiClient goes away.

For testing, each of the four presenter methods should reach the ApiManager endpoint with unchanged arguments. Success should still route data to the view, and a null view should still be tolerated. showTitledMessage should still send failure text, including the server message when data is null, to showPayUrl.